The premium-car selection fragment is out of step with the shared helpers it relies on. Its calls to the pinned filter bar, the action-reporting utility, the results adapter, the article-opening helper and the request-parameter map use names that the sibling selection screens no longer use. The fragment should line up with those names so the project builds, and so every selection screen talks to the same helpers in the same way. Nothing the user sees should change: panels open and close as before, clicks are still reported under the same event keys, and lists reload the same way.

This fragment opens panels on a pinned filter bar with `selectTab`, closes them with `closePanel`, and checks them with `isPanelShowing`. It reports clicks through `CollectionActionUtils.onEvent` and refreshes results with `resultAdapter.replaceData`. It opens worth-buy articles through `openArticle` and builds list requests in a map named `paramMap`. The sibling fragment for new-energy cars already uses `hideFilterLayout` on its filter view, and is moving to `isFilterShowing`, `collectAction` and `openNewsDetail`. So this file is the one still holding names that, going by the sibling, are no longer the shared vocabulary. I expect it fails to compile against the current helpers, or soon will.

I want a pure rename with no change in behaviour. For the pinned bar, both places that open a panel (the deferred open after a scroll, in the `filterClickPending` branch, and a direct tap on the pinned bar) call `showFilterLayout` with the same index. Every close goes through `hideFilterLayout`: the confirm button in the price panel, picking a condition in a panel, and the event with position -2. That event keeps its guard, now `isFilterShowing`, so it still hides the bar only when a panel is open. I could add adapter methods or thin wrappers that keep the old names alive, but that leaves two names for one thing, and the other selection screens are clearly moving the other way.

The reporting calls keep their event keys and payloads exactly: "click_select_price" with the condition name, from both the seek-bar handler and the price grid, and "click_select_sign" with the hot sign id. Only the method becomes `collectAction`. The empty-value check around the sign report stays, so a brand with an empty value still opens the result page without a condition and without a report.

For the request map, the field becomes `paramsMap`. It is probably declared on the fragment or its base class, and that declaration needs checking and renaming too. `loadSelectHead`, `loadCarListPage` and `reloadCarList` all clear or fill it. The comment in `loadConditions` names this map when it explains why clearing it does not touch `requestParams`, so the comment has to follow the rename or it will point at nothing. The query string is still built the same way, as "type|value" pairs joined by "#" with the trailing "#" cut, and is sent with `type`, `page` and `param`. In `reloadCarList` the adapter call becomes `replaceAll(resultList, -1)`, keeping the same second argument, and it is still followed by `scrollToPosition(1)` and the empty-footer check.

The three worth-buy clicks keep their arguments unchanged and only switch to `openNewsDetail`. I am not changing how `rl_1`, `rl_2` and `rl_3` choose their list index in this pass, because any change to indexing would be a behaviour change and belongs in a separate piece of work. Before I finish, I need to confirm on the real classes that `showFilterLayout`, `hideFilterLayout` and `isFilterShowing` exist on the filter view, that `replaceAll` takes an index, and that `openNewsDetail` takes the same five arguments. A search for any leftover old names across the project would catch stragglers in files I have not opened.

First the project has to build. After that, a check on a device should cover four flows. Tapping an in-list tab scrolls first, then opens the panel and marks it selected on the pinned bar. Tapping the pinned bar opens the panel directly. The price confirm button and a panel choice each close the panel. The -2 reset event closes an open panel and reloads page 1. The reported events should still arrive under the same keys, and the price panel's match count should update after a reload.